In VIDEO mode the camera view records nothing. The renderer's recording entry point only logs that there is no recorder and reports failure. Stopping does nothing, and the view always says it is not recording. Users who switch to video get a filtered preview but cannot save it.

Video mode should record exactly what the filter chain draws on screen, using the hardware encoder when fast mode is asked for. It should also support pause and resume, stop cleanly, and report real recording state and sizes. Callers should also be able to tell when recording can begin.

Today `GLRenderer` draws each frame in two stages: the camera texture or a still image goes into `frameCanvas`, and then `drawChain` draws that canvas straight to the view. Every recording method is a stub. `startRecording` logs "startRecording: no recorder" and returns false. `stopRecordingPreview` is empty and `isRecording` is always false. `setStopReason` only stores a `StopMode` field that nothing reads. `getPreviewSize` and `getOutputSize` build `MuxParams` from the camera preview size and the view size. The comment on `startRecording` says outright that the recorder is not in the build yet.

The missing piece is getting the chain's output to an encoder. The chain currently renders only into the default framebuffer, so there is no texture I can hand to a recorder. I add a second canvas, `recordCanvas`, sized like `frameCanvas`. In VIDEO mode the chain draws into it, the plain `imageFilter` then copies its texture to the screen, and the same texture goes to `CandyPreviewRecorder.onDrawFrame2` with the surface texture's timestamp. The other way the code suggests is to read pixels back as the capture path does, but that is far too slow per frame. Drawing the chain twice would double the filter cost. One offscreen pass plus a cheap copy keeps what is shown and what is recorded identical. Outside VIDEO mode the old direct path stays, so photo preview pays nothing extra.

The recorder then has to follow the GL lifecycle. I create it with the renderer and call `initRecorder` when the surface is created. `onSurfaceChanged2` gets the view size as both preview and record size, along with the view's EGL helper. `releaseGL2` runs alongside the shader's destroy in release. `setHandler` passes the handler on so the recorder can post its messages. The public methods become thin forwards. `startRecording` takes a `fastMode` flag in place of the unused `addMuxer`. `setStopReason` hands the mode to the recorder's `setRecordListener`; that method name is unclear to me, so I should confirm it really sets the stop mode. I also add `togglePause`, `isPaused`, and `isPreviewReady`, which reports the recorder's init state. `GLTextureAll` needs matching pass-throughs so the activity can reach them.

There are edge cases. `stopRecordingPreview` should only stop when the recorder is actually recording, so a stray stop after a failed start or a release does nothing. `getPreviewSize` and `getOutputSize` now come from the recorder rather than from `previewWidth`/`previewHeight` and the view size. Any caller that relied on the camera preview size there probably needs a look. The timestamp comes from `surfaceTexture`. If VIDEO mode is showing a still image, or the surface texture is not yet set, that value may be stale or missing, and this is worth checking. The recorder lives in the renderer for its whole life, so a recreated GL surface must call `initRecorder` again without leaking the earlier state. Whether it handles a second init needs checking in the recorder itself.

Because `recordCanvas` is resized on every surface change, a rotation or resize during recording changes the recorded frame size mid-stream. The recorder has to tolerate that, or stop first. I will note this rather than try to solve it here.

A test should pin down several things. In VIDEO mode a ready frame reaches the recorder exactly once per draw, and the screen still gets the image. In other modes the recorder is never fed. `startRecording` reports the recorder's result instead of a constant false. `isRecording` and `isPaused` follow start, pause toggles and stop. A stop with no recording running is harmless. Release frees the recorder's GL state before the handler is dropped.